The all-apps drawer adapter calls methods that don't exist on the libraries it uses. Icon binding calls a method the cell view doesn't offer, and the spring, spring-force and grid layout-params calls use unclear one-letter names. As a result the drawer's bounce-on-fling, the item decoration and the accessibility row info don't work. Each app cell should show its icon and title and carry its app info for the click handlers. Items should spring back vertically to rest within a bounded range. Removed items should be skipped when decorating, and row indices should follow each item's layout position.

The adapter binds each app cell by calling applyFromItemInfo on the icon. The cell view now exposes applyFromAppInfo, which sets the compound drawable, the title, the content description and the tag, so binding has to call that. The spring code is harder to read. createSpringAnimation passes DynamicAnimation.m as the property. configureSpring chains b, a, d, c and a on the animation and its force. The decoration checks rlp.d(), and the accessibility delegate reads glp.a(). None of these names match the public androidx dynamicanimation or RecyclerView methods, so I read each one from its context and replace it with the real method.

From the context, the spring animates the view's vertical offset with 0 as its final position, so the property is TRANSLATION_Y. The chained call sets a minimum of -100 × totalTime and a maximum of 100 × totalTime. The existing comment, which says -80 and 80 for totalTime 0.8, confirms that order. After that it takes getSpring() and sets stiffness and a damping ratio of .55. The decoration has to skip children whose layout params report isItemRemoved. The row correction has to count non-section items up to getViewLayoutPosition, because that matches what the grid has laid out, not the adapter position.

SpringFlingHelper currently casts its adapter to AllAppsGridAdapter.SpringAnimatorCallback, which throws ClassCastException if the adapter is anything else. It also uses the same kind of unclear spring calls. I'm giving the SpringAdapter interface the createSpringAnimation and configureSpring methods, which removes the cast and that helper's dependency on this adapter. The adapter's spring callback then needs to satisfy that interface. I still need to check where the callback is declared and how it is passed in. The existing position bounds check in the decoration and the null-holder guard stay as they are.

A test should bind an app and check that the cell's tag is that AppInfo and its text is the title. It should build a spring and check that it targets TRANSLATION_Y with a final position of 0. After configureSpring, the spring should have a damping ratio of .55 and the given stiffness. The decoration should skip a removed child. The accessibility row index should subtract the non-section items that come before the view's layout position.